PaymentUtils.getUserName() actually returns the stored FCM token, not a user name. Every caller uses it as a push token for registration, login requests and caching checks. The misleading name invites misuse and confusion, so the accessor should be named for what it returns.

In FcmTokenRegistrarImpl.register(), the skip condition and the userInfo.fcmToken assignment both call PaymentUtils.getUserName(). The comment there already admits that the value sent as fcmToken is whatever getUserName returns. The method body just returns AppPreferences.getInstance().getFcmToken(), so the name is simply wrong. Anyone reading this code could reasonably think we are sending the user's name as the push token. I could add a correctly named alias and keep the old method, but that leaves two names for one value. Renaming the method outright and updating every caller is cleaner. Behaviour is unchanged: the same null check, and the same value sent.

Besides this registrar, the callers are the login presenters (LoginPresenter, LoginPresenter2 in two places, SubsequentLoginPresenter), EnableTouchIdPresenter, MyFirebaseMessagingService, and the token checks in LoginActivity, BaseActivity and TutorialActivity. Each needs the new name, and the comment here should say getFcmToken. A quick search for any remaining getUserName references is still needed so the build doesn't break. A test should show that register() skips when the stored token is null or already sent, and otherwise puts the stored token into userInfo.fcmToken.